The constructor of the Screen30 form wires up its ModuleMethod fields in a cluttered way. Before most constructions it copies a static symbol into a reused local variable and then passes that local. It also builds the null-value thunk in a separate local before assigning it to the static field. This doubles the line count and hides the mapping from method index to symbol. I want each method field assigned in one readable statement that passes its symbol directly. Behaviour must stay exactly the same: indices, symbols, arity codes, the source-location property, and the order of assignments.

Right now the constructor sets screen30$frame.owner first, then builds about thirty ModuleMethod objects, one for each dispatch index from 1 to 32 except 5. Most named methods are built in two steps. A local SimpleSymbol called simpleSymbol is reassigned from a static symbol field such as symGetSimpleName, symDispatchEvent or symUnityAdsInterstitial1AdClosed. That local is then passed as the third constructor argument. The local carries no state from one step to the next: it is overwritten every time and never read anywhere else. Index 17 is handled the same way in spirit. A local nullValueMethod is created, given a "source-location" property, and only then stored in the static nullValueThunk.

The cause of the clutter is just this indirection. It adds nothing, and it makes it harder to check by eye that index N goes with symbol X and arity code Y. Arity codes like 4097, 8194 and 16388 are easy to mix up when each assignment is spread over two lines with a shared mutable local in between.

My plan is to inline each symbol straight into its ModuleMethod call and drop the simpleSymbol local entirely. For index 17 I assign the new ModuleMethod directly to nullValueThunk and call setProperty on that field. I considered going further, for example a table-driven loop over (field, index, symbol, arity) tuples. That won't work cleanly, because the targets are a mix of instance fields and static fields, and some entries take string names ("process-exception", "$define") or null instead of symbols. Explicit one-line assignments keep the field-by-field shape that the rest of the file and the frame's dispatch switch probably expect. I'm also leaving the existing comments about owner ordering and the static thunk fields in place, since they still hold true.

There is one ordering subtlety with nullValueThunk. Before, the static field was only written after the property was set. Now it briefly holds a ModuleMethod that has no source-location yet. The constructor runs on one thread and nothing in it reads nullValueThunk between the two statements, so this is probably harmless. Still, I should check whether anything else could observe that static during construction, for example another Screen30 being built at the same time. The comment already warns that these statics are reassigned by every constructor, so that kind of concurrent construction would already be racy, and this change doesn't make it worse. Everything else keeps its relative order, and owner is still set before any ModuleMethod is created.

Nothing else needs to change. The static symbol fields stay as they are, and the frame's switch over indices doesn't depend on how the constructor spells its arguments. I should also confirm that simpleSymbol isn't used later in the constructor, past the region I'm editing. If it were, deleting its declaration would break compilation, and the compiler would catch that.

For a test, I would construct a Screen30 (or just its frame setup) and check a few things. Each ModuleMethod field should have the expected selector index, name symbol and numArgs encoding. That should cover at least get$Mnsimple$Mnname (1, 4097), add$Mnto$Mncomponents (9, 16388), lookup$Mnhandler (16, 8194) and Unity_Ads_Interstitial1$AdClosed (32, 12291). nullValueThunk should carry the "source-location" property with the same "/tmp/runtime382501755884816413.scm:615" value. Finally, invoking a method through its ModuleMethod should still dispatch to the right case in screen30$frame.